The push connection never sends anything after login. The app logs in, then stays silent until it polls, and an idle long-lived socket like this tends to be dropped by networks and servers. The app should send a heartbeat frame on the push connection every five minutes while logged in. It should stop once the connection is gone. A test should confirm that the heartbeat actually reaches the server.

Today PushService handshakes, sends the 1/2 login frame (again after an account switch), and handles 3/1 messages and 3/2 polls. Nothing keeps the link alive. The project already has AndroidHeartBeatService, which takes an IntervalProvider and drives it from an AlarmManager alarm. The natural fit is for PushService itself to be the provider. It starts the heartbeat right after sending login and cancels it wherever the connection is torn down, including the error path. getIntervalMillis sends a 2/3 frame and returns 0 once connection is null, so the ticks end by themselves rather than needing a separate check. That is simpler than running a Handler loop of its own.

The old heartbeat code probably won't run on a current target. It uses PendingIntent flags of 0 and registerReceiver without an export flag. So I switch to FLAG_IMMUTABLE and register not-exported on API 33 and up, since only our own alarms fire it. The test's PushServer needs to count 2/3 frames and expose a heartbeats() count. The heartbeat service is a singleton, and its receiverRegistered state outlives each test's app. So the test resets sInstance and receiverRegistered before logging in. It then fires the scheduled alarm, waits for the count to rise, and checks that a next alarm is scheduled again.